The sign-up form's fourth step reads the password tip from remote config through an unclear single-letter accessor, `c("password_tip")`. It should use the readable remote-config string lookup. That way the tip text stays correct and the code is easier to maintain alongside the similar cleanups elsewhere.

In `SignUpForm4Activity`, `tvPasswordTip` gets its HTML text from `FirebaseConfig.firebaseRemoteConfig2.c("password_tip")`. The name `c` says nothing about what it returns. Other places in the project are moving to descriptive calls: `getLong` for the cash-in limits, `onCreateView` and `getView()` in a fragment, and Anko's `textColor` property. So the plan here is to call `getString("password_tip")` on the same remote config object. It is a string key feeding `setHtmlText`, so `getString` is the natural accessor, and I keep the key and the HTML rendering unchanged.

I should check that `firebaseRemoteConfig2` really exposes `getString` with the same semantics as `c`. If a missing key gives back an empty string, the tip simply renders blank, as it probably does today. A test should check that the tip view shows the remote value for `password_tip`. No other lines in this activity need to change.